The toString methods in the payment-systems events depend on a scattering of small formatting helpers: value, text and cause appenders plus a builder factory. None of them does more than append a value and a closing parenthesis. The two failure events also override the error accessor as getError(), while the Action contract they implement now expects error(). Sibling actions such as TransferAction are moving to error() too. The events should build their descriptions directly, keep the same "Name(field=value)" shape, and expose the error through the accessor name the contract now uses, so that the module compiles consistently.

Today each event in PaymentSystemsEvent formats itself through a helper. RequestPaymentSystemsFail and AcceptDep2kFail pass their error to ValueAppender.appendValueAndClose. SetFilterText and SendFilterTextToGoogleCloud pass their text to TextAppender.appendTextAndClose. SendFilterTextToGoogleCloudFail passes its cause to CauseAppender.appendCauseAndClose. RequestPaymentSystemsComplete and SetParentPaymentSystem already append directly, but they start from BuilderFactory.newBuilder. Each helper only starts a builder with a prefix, appends one value and closes with ')', so the indirection adds nothing. I also need to check whether any of these helpers formats null or strings differently from StringBuilder.append before I drop them.

My plan is to use new StringBuilder(prefix).append(field).append(')').toString() in every event. That is one readable pattern with no helper imports. The code does offer a shared builder-factory style I could route through, but a one-line constructor call is clearer than another wrapper. The output text keeps the exact prefixes, such as "AcceptDep2kFail(error=" and "SetFilterText(text=", so logs keep the same shape. Null matters here. The interactor notes that a failure without an error yields null and is passed into AcceptDep2kFail, and RequestPaymentSystemsFail probably receives null the same way. SetParentPaymentSystem is dispatched with null from the fragment's back press. StringBuilder.append(Object) prints "null" for these cases, which is what I want.

The two failure events override getError(). The contract they implement is probably being renamed to error(), since TransferAction.CalculateFail makes the same switch. So I rename both overrides to error() and keep them returning the stored field. Every Kotlin or Java caller that reads .error through the getter, or calls getError(), needs a look, and so do any reducers that match on these events. Tests should pin down the exact toString output for each event, including a null error or null paymentSystem. They should also check that error() returns the same instance that was passed to the constructor.